Two things go wrong on the menu pages. On the drone page, tapping the open button when every drone slot is already full still takes 50 wrenches and opens a box that has nowhere to go. The player should keep their wrenches and no box screen should appear. In the shop, watching a video for wrenches does not count toward a current "Watch N videos" task, so those tasks cannot be finished from the shop. Both need fixing and need tests that pin them down.

Today the open button's click handler in DroneScreen checks only whether PlayerData.totalWrench is below DroneOpenScreen.SPRAY_CAN_COST. If the player has the wrenches, the handler charges them and goes on to open a box, whether or not any slot can take it. I'll also require that at least one entry in droneSlots reports canBuyMore(). Checking all slots at the click is better than catching it later in the opening flow, because by then the wrenches are already gone. In the shop's video-success callback I'll increment MissionData.adCount, but only when the current mission falls in the video-task range, 10 to 12. That way unrelated missions don't collect a stray count.

The test for a full drone page needs a save that is past the tutorial, has the daily reward already taken, and holds 100 wrenches. Every slot has all ten boxes open (sttBoxCanBuy at 9), and the first slot sits at level 49 so the open button still shows. Tapping the button must leave 100 wrenches and must not show DroneOpenScreen.

For the shop, I'll seed idMission1 to 10 so the first task is "Watch 1 videos". The existing video test then checks that adCount is 1 after the reward. These tests share static state, so the per-run clearing of unlocked drones probably belongs in the app's rebuild path rather than in a test helper. That still needs checking against Drive.startRun.